The text field's recompose lambda, along with the label, row and clickable code, types its `interactionSource` as the unclear `ScopedHandle` rather than Compose's interaction source type. Callers cannot pass a standard `MutableInteractionSource` to observe or share press and focus state, so these components should accept one directly.

`MarketTextFieldLambda11` captures its arguments, including `interactionSource`, and presumably hands them back to the field's render function on recomposition. That parameter is typed as the nullable `ScopedHandle`, an opaque type whose purpose is unclear. The same field travels through `MarketTextFieldLambda5` and `MarketTextFieldLambda12`, the MarketRow and MarketLabel lambdas, and `ClickableElement`. So the type has to change along the whole chain. Otherwise one link still expects `ScopedHandle` and compilation fails.

I'm swapping the parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource?`, keeping the nullability each site already has. I'm also replacing the `unnamed.ScopedHandle` import with the Compose one. I'm not wrapping or adapting `ScopedHandle`, because that would keep the unclear type in the public path. Other callers that build or pass a `ScopedHandle` probably need updating too, and I should check them. A test should show that a caller-supplied `MutableInteractionSource` reaches the clickable element and emits press and focus interactions. It should also show that passing null still works.